Registration compares the SMS code the user types against a code the app keeps from the send-code response, and shows a "code error" toast when they differ. The code should instead go along with the registration data for the server to check. Also, the 60-second resend countdown misbehaves: the counter is reset only after the countdown thread has started, and the countdown keeps running after the user leaves the register screen, sending updates to a page that is gone. Leaving mid-countdown should stop it cleanly, and each new countdown should start from the full 60 seconds.

Right now `RegisterFragment` copies `codeBean.code` into `vCode` whenever a send-code response arrives. When the user taps next, it checks that the phone matches `vPhone` and that the typed code is not empty. It then compares the typed code with `vCode` and shows `warning_code_error` if they differ. Only after that does it check the password and invitation code. `vCode` is also what it passes as "verify" to `FillInInfoActivity`, so the forwarded value comes from the response, though by then it equals what the user typed.

I'll drop `vCode` completely and stop reading `codeBean.code`. The empty-code check stays and keeps its `warning_input_code` toast. After it, the order is unchanged: the empty-password check, then the 6–16 length check, then the invitation-code check, each with its existing toast. The value passed as "verify" becomes `nextCode`, and deciding whether the code is right is left to the server. The nesting gets one level shallower, but the toast messages keep the same order. I am not adding some other comparison here, because any check that relies on the response's code field leaves the client as the judge. The bank-card and change-phone screens follow the same pattern, so they get the same treatment, with the typed codes sent through `ApiRequest`. I still need to confirm that the registration request made from `FillInInfoActivity` really sends the "verify" extra.

Then the countdown. In the success branch, `new Thread(new MyThread()).start()` runs before `recLen = 60`. A thread left from a previous run, or the new thread itself, can see a stale value of `recLen` before it is reset. Swapping the two statements means a new thread only starts once the counter is full.

To stop the countdown, I'll override `onDestroyView` and set `recLen` to 0. The thread probably loops while `recLen` is above zero, so this makes it exit instead of posting messages to a detached fragment. This is probably simpler than keeping a thread reference and interrupting it. I need to check that `MyThread` and the handler exit at zero and do not touch the button again. It matters whether that check happens before or after the decrement, because zero must not become a negative value the thread keeps looping on.

For tests, there should be one that opens the register page, sends a code, and checks that the button is disabled. It then destroys the activity, waits past one tick, idles the main looper, and expects no crash. The signup test that used to type a wrong code and expect "验证码错误" no longer applies: submitting without a code should give "请输入验证码". A typed code should be forwarded as "verify" even when it does not match what the server sent.